In the fans list, tapping a row opens the account's media detail page always marked as followed, even when I don't follow that fan back. The detail page should show the real follow state for that account, so the follow button is correct.

The row click handler in FansAdapter builds an authorBean from the MediaAccountInfo (name, introduce, avatar URL) and then hardcodes setFollow(true) before opening the media detail page with source "followed" and channel "57004". That made sense for a following list, but in a fans list many entries are people I don't follow, so the detail page opens in the wrong state. The fix is to derive the flag from info.getStatus(), which the adapter probably already uses for the follow button elsewhere in the row.

I treat status 1 and 2 as followed; my reading is that these mean "following" and "mutual", but I still need to check the status codes against the button-binding code in this adapter so the two stay consistent. Any other value, including an unknown or default one, maps to not followed, which is the safer default. The comment above the click listener needs updating so it no longer says the account is always marked followed. A test should check that status 1 and 2 produce follow true and other values produce false.